When a fragment's data fails to load, the error dialog behaves backwards. Tapping Retry just closes the dialog without reloading, and tapping Cancel does what Retry should do. The fragment's activity reference is also probably never set before the dialog uses it. Retry should reload, Cancel should only dismiss, and the dialog should always have an attached activity.

The manager error dialog puts Retry on the negative button and Cancel on the positive one. Retry is wired to DismissDialogListener2, and Cancel to DismissAndCancelListener. Judging by the intended behaviour, the listeners are crossed: Retry only dismisses, and the reload sits behind Cancel. I'm keeping the button positions, since other dialogs probably follow the same layout. I'm only swapping the listeners so Retry gets DismissAndCancelListener and Cancel gets DismissDialogListener2, and rewriting the comment to say what each one does. I still need to check inside DismissAndCancelListener that its work really amounts to a reload.

The dialog builder receives the protected FileManagerActivity field, and this class never assigns it. Unless subclasses set it, that is probably null. I'll assign it in onAttach(Activity), casting to FileManagerActivity, so it is set before any dialog can be built. Any host that isn't a FileManagerActivity will now fail fast with a cast error. I should check whether subclasses assign the field themselves, because that would now be redundant. A test should confirm that Retry triggers the reload, that Cancel only dismisses, and that the activity field is set after attach.